The liked-news screen handles failed or interrupted loads badly. If the server answers with an error, the spinner and loading overlay stay up forever and no error appears. If the list is pulled to refresh while a page is still loading, that old page can end up in the fresh list. Errors should show as failures, and a refresh should start clean.

Today the response callback in LikedNewsActivity only acts when the response is successful. A successful call with a body fills the list and hides the loaders. A successful call with a null body calls only mStateful.showEmpty(), so the swipe spinner and layoutLoading stay up. An unsuccessful response does nothing at all. I want a non-successful response to go down the same path as a network error, so I will call onFailure with an HttpException built from the response. That reuses the existing failure UI and avoids writing a second error branch. The null-body case should also stop the refresh spinner and hide the loading overlay before showing empty.

For refresh, the REQS and PAGE counters and the list get reset, but a load-more already in flight can still arrive and append its page. I will call cancelRequests() before the reset. A cancelled call reports through onFailure, so onFailure must return early when call.isCanceled(). Otherwise the refresh, or onDestroy, would flash an error state. I should check that cancelRequests() probably covers the pagination call. Tests should pin down four things: an HTTP error shows the failure view, a null body clears both loaders, a cancelled call changes nothing, and a refresh during a pending load-more gives only fresh results.